When a train running a route automatically enters the next block over its feedback, the block it left is freed, but the track route items on the way into the new block stay reserved. In the test layout, turnout W1 between A and B stays held after the train is in B, and the way into C (turnout W2) stays held once the route finishes. Other trains cannot be routed over those turnouts. Once the block behind is left, the way into the block just entered should be given up.

In enter(), a managed block runs its own release. It moves the train's control to this block with withControl(this) and calls releaseReservation. Then it takes the layout context as a RouteReserver and loops over moved.getRelease(), calling cancelReservation for each block behind. After that it sets its state to entry.combine. Neither the managed path nor the unmanaged isFlagged path ever gives up the track route items of the way that led into this block. Turnouts such as W1 and W2 stay reserved even after the train has fully left the block before them.

I will stop doing the block bookkeeping by hand in the item. I will hand the new state to the block manager through ((ElementRegistry) registry).clearLock(this, entry.combine(...)), which probably goes through RouteReserver.applyRouteState. For that to free only the blocks behind, applyRouteState must loop over train.getReservation().withControl(b).getRelease() instead of the whole reservation, so the blocks reserved ahead stay with the moving train. The order still matters: releaseReservation with the control moved here comes first, so the route controller never sees a train with no blocks. Then I call release(target) on both paths, once the block behind is left, and applySpeed stays last. With that, the RouteReserver import goes away.

One edge case needs a look: release(target) running at the route's last block, where the route finishes. The way into C must still be freed there. The test should extend TrainRouteJobTest with W2 (straight) between B and C. After entering B, it checks that A is free with a stop aspect and that W1's reservation is free. After entering C, once the route is done, it checks that B is free and that W2's reservation is free.